Turning a framed page into a single table only works for one hard-coded site. Every frame source is glued onto a fixed host name, and each cell holds the placeholder "P" instead of the frame's body. Nested framesets also produce broken markup, because the row holding an inner frameset is never closed. The conversion should work for any page: frames resolved relative to the page they come from, their real body content placed in the cells, and well-formed rows. The command-line entry point should take the page address as an argument.

Right now buildTableFromFrameset takes only the HTML text, so nothing knows where that HTML came from. In the frame branch of buildTable, the source URL is built by concatenating a fixed host string with the src attribute. That only works for root-relative sources on that one host. The fetched frame body is run through getHTMLBody and convertRelativeLinks, but it is then thrown away: the cell gets the literal "P". main likewise fetches a hard-coded address. The tool is effectively a demo for one site.

The fix starts with passing the page URL in. I'll add a page_ parameter to buildTableFromFrameset and thread it through every recursive buildTable call. In the frame branch I'll resolve the src against page_ with java.net.URL's two-argument constructor. That handles relative, root-relative and absolute sources alike, which string concatenation cannot. convertRelativeLinks was previously handed a host with no trailing slash, so I'll derive the root by resolving "/" against the frame URL and strip the final character. That keeps the same shape of argument. The cell content then becomes the converted componentText. main reads the address from args[0] and passes it as page_.

The markup problem sits in the closing-frameset handling. When "</frameset>" is seen, the code emits "</TABLE>" and then does a continue, which, as the comment there says, skips the row-closing step, so "</TR>" is never written. Returning instead ends this recursion level. The caller that opened the nested frameset then carries on and closes its own row. While in that branch, I'll also reset index to 0 before the width/height lookup on tokens rather than after it. The size attribute of the nested table's first cell should probably be read from the start of the new token list, not from a leftover position.

Edge cases: a frame whose src is missing or malformed will probably make the URL constructor throw. The top-level catch already prints the exception and returns whatever was built. That matches the documented behaviour, so I'll update the javadoc to say frames are resolved against page_. Note that base is the host root, not the frame's directory. Links relative to the frame's own path are therefore still resolved from the root by convertRelativeLinks, which deserves a look later. Any other callers of buildTableFromFrameset need to be updated to supply the page URL, and I still need to check where those are.

A test should feed a small frameset whose frames use a relative src, a root-relative src and an absolute src, with page_ pointing to a served location. Each cell should then contain the frame's body, not "P". A nested frameset should produce a "</TABLE>" followed by the enclosing "</TR>". Links inside a frame should be rewritten against the frame's host.